In the unbind-phone screen, the background task that sends the unbind request is named as if it were a login: the field is called loginTask and its worker method is called doLogin. Anyone reading or debugging this view is misled into thinking it performs a sign-in, when it actually calls bindPhone with the unbind arguments. The names should say what the task really does, with no change in behaviour. This makes the class easier to maintain and stops people confusing it with the real login flow.

In UnbindPhoneView, the method that starts the request checks the network, then creates an ActivityTask<InitBaseBundle> and stores it in the field loginTask. Its doInBackground delegates to an inner doLogin, which calls LoginApiClient.getInstance(getContext()).bindPhone(username, phone, code, 2, account). The task is executed, and loading is hidden right away. setBusy also uses the field: when it is non-null it calls setCancelled(busy), and it cancels vcodeRequest when that is set. Nothing in this flow logs anyone in. The naming looks like it was carried over from a login view, and it is the only thing wrong here.

I am renaming the field to unbindTask and the inner method to requestUnbind, and updating every use: the assignment, the execute call, the null check and the setCancelled call in setBusy. The field has default package access, so I still need to search the project for any outside reference to loginTask before I rename it. The inner method is declared inside the anonymous class and is only called from doInBackground, so renaming it is purely local.

I am deliberately leaving behaviour alone. That covers the hard-coded 2 passed to bindPhone, hiding the loading indicator as soon as the task starts, and setBusy passing the busy flag straight into setCancelled. Those are separate questions and do not belong in a rename. Since nothing observable changes, a test only needs to confirm that the unbind path still calls bindPhone with the same arguments and that setBusy still cancels the stored task.